OTA_HotelGetMsgRS models its Warnings element as a single warning entry, though Warnings is a container of individual Warning elements. Callers cannot get at the list of warnings a response carries. The getter, setter and parsing should use a container-level type so every warning is reachable.

Right now the constructor looks up the optional "Warnings" child and passes it to new WarningType(el1). The warnings field, getWarnings and setWarnings are typed the same way. WarningType describes one warning: Type, ShortText, Code, RecordID and similar attributes, plus the element's text. Pointed at the container element, it probably finds none of those attributes. Its parsing also has nothing that walks the Warning children, so each warning is lost. The fix is to retype the field, getter, setter and construction to WarningsType, the container class, and keep WarningType for single entries. I need to confirm that WarningsType exists and that it parses its Warning children.

The same mismatch shows up in OTA_HotelStatsRS and OTA_HotelInvAdjustRS, so they get the same retyping. Any callers of getWarnings or setWarnings across the project also need checking, because the signature changes. A test should parse a response whose Warnings holds several Warning elements and check that all of them come back with their attributes. It should also check that an absent Warnings still leaves the field null.